Several device-setup activities have their own helpers for showing and hiding the loading dialog, and the helpers carry the cryptic names showp and disp. Examples are the multi-function, curtain/TV and smart host adders and the hub binding screen. Anyone reading the search and cancel flows has to look up what these calls do. Please give the helpers names that say they show and dismiss the progress dialog, and use those names consistently in every activity. Behaviour must stay exactly the same.

Today startSearch and cancelSearch call showp with a message. showp ignores the message, builds a fresh non-cancelable LoadingDialog and stores it in the progressDialog field. Both result listeners call disp, which dismisses that dialog only when it exists and is showing. The trouble is readability: "showp" and "disp" say nothing. I want showProgress and dismissProgress, which describe what the calls do and read naturally next to the LoadingDialog field.

This is a pure rename. The bodies stay as they are. The same pair is duplicated in AddCurtainTvActivity, AddSmartHostActivity and BindHubActivity, where BindHubActivity's version takes no argument. Pulling them up into BaseActivity is tempting, but the field names and signatures differ between activities, and that would change structure rather than just naming. So I rename in every place together to keep the vocabulary uniform. Other activities probably define the same helpers and need the same treatment. I also have to check that BaseActivity or some other caller doesn't already define or call showp/disp under those names, since a stale call would break the build. I'll update the comments that mention the old names, such as the doc on showProgress explaining that only the latest dialog can be dismissed.

Edge cases don't change. dismissProgress still tolerates a null or already-closed dialog. Repeated showProgress calls still replace the reference and can leave an older dialog open. After a result of 0, searchListener calls startSearch again, which opens another dialog. A test would confirm that startSearch shows a non-cancelable dialog, that each listener result closes it, and that calling dismissProgress with no dialog is harmless. Compiling the whole project is the main check that no caller was missed.